Several Robolectric test classes (course booking, startup/login, main screen, me tab and probably others) each carry their own private copy of a small helper that finds a view by its id name, casts it to TextView and returns its text as a String. The copies are identical in behaviour and differ only in parameter name. Reading the text of a view is something nearly every screen test needs, so it should be available from the shared test host that the tests already use. That way the copies go away and new tests do not grow another one.

Right now each test class that checks what a screen shows declares a private text(String idName) method. It calls host.find(idName), casts the result to TextView, calls getText() and then toString(). I can see the same body in CourseBookingTest, StartupLoginTest, MainScreenTest and MeTabTest, and only the parameter name changes from idName to id. Every assertion on a label, a date, a button caption or a counter goes through it. In CourseBookingTest that covers tv_date, tv_course_type_value, tv_date_first, title_text, tv_room, tv_course_number and tv_time.

The cause is plain. The host object already gives the tests find, click, type, item, screen, toast, until and await, but it has nothing for reading a view's text. So each class wrote its own. The duplication is harmless today. Still, any change in how text is read, such as a clearer failure when the view is missing or is not a TextView, would have to be made four or more times.

I want the helper on the host, so the call sites read host.text("tv_date"), the same style as host.click and host.find. The other choice would be a common base class for the tests. That would couple the classes through inheritance just to share one line. The host is already the single object every test holds, and its methods are called by id name, so a text method fits there. It needs to behave exactly like the removed helpers: find by id name, cast to TextView, return getText().toString(). That keeps every existing assertion's meaning. It covers subclasses of TextView too, such as buttons and edit fields (button1, nameEdit and birthdayEdit in the login tests). Lambdas passed to host.until, in MainScreenTest and MeTabTest, keep working because the call still happens at each poll.

There are a few edge cases to watch. If find returns null, or a view that is not a TextView, the old helper threw a NullPointerException or a ClassCastException, and the new one should fail the same way or more clearly, never quietly. The text of an empty view must still come back as "", because MainScreenTest asserts an empty title_text and checks that tv_fit_rank is not empty. I also need to check whether host.find returns View or is generic. If it is generic, the cast inside the new method may look different, but the result has to stay the same.

Beyond adding the method to the host, each test class loses its private helper, and every call site switches to host.text. In CourseBookingTest the android.widget.TextView import becomes unused and goes away. In the other classes I need to check whether TextView is still used elsewhere before removing their imports. Other test classes not listed here probably have the same helper, and a search for getText().toString() next to host.find should find them.

The existing assertions are the test. They already pin down exact strings such as "4.0星(1)", "使用赠送课" and "2024-06-10 10:00:00~11:00:00" with the double space, so if they stay green the shared method returns the same text the private copies did. It also needs a compile check across all test sources, so that no class still calls a private text it no longer has.